The shared base class for our view-binding fragments does not build, and it lacks helpers that the new screens need, such as the bookings summary. Its fragment-transaction and back-stack calls use names with unclear meaning, and it calls the binding inflater by a method name the inflater type does not declare. It also makes screens repeat boilerplate for tracking, for the loading indicator, and for opening another fragment. I want the base class to compile against the real fragment and binding APIs and to give subclasses these conveniences, without changing how navigation and analytics behave.

Today the base class inflates its binding in onCreateView through an abstract bindingInflater property. It then sends screen analytics. goToScreenFragment starts a transaction on the activity's supportFragmentManager, optionally closes the drawer, and finishes the transaction. The back-press handler pops the back stack only when checkInternetConnection is true. The transaction and manager calls are c, g, h and j1, and I can't tell what those names are meant to be. The ViewBindingInflater interface declares inflate2 with an odd bound on B, while this class calls inflate. Nothing lines up, so the fix has two parts: the interface gets inflate with B bounded by ViewBinding, and this class uses the real AndroidX names.

Mapping the calls is mechanical. The call with a container id, fragment and tag becomes add on R.id.mainfragment, with the title string as the tag. The one that takes a back-state name becomes addToBackStack. The final call becomes commit, and j1 becomes popBackStack. I keep add rather than replace, because the back-press flow relies on popping an added fragment. I also keep the order: drawer closing happens before the commit, and any non-null closeDrawerOn still triggers it.

I make the binding inflater an abstract function, getBindingInflater(), instead of a val. The new screens provide it as an override that returns the inflate reference. Because it is a function, it is evaluated when onCreateView runs, not tied to property initialization in the subclass. The cost is that every existing subclass that overrides bindingInflater has to move to the function form. I'll need to check each subclass for that.

The conveniences stay thin, so behaviour lives in one place. goToScreenFragment gets a member overload that takes the fragment as its first argument and forwards to the existing extension form, so callers don't need to write fragment.goToScreenFragment(...). Calls with a receiver still resolve to the extension, and calls without one resolve to the overload, so I don't expect ambiguity. trackEvent(url, category, action) forwards positionally to sendTrackingEvent. That helper's first parameter is probably the tag, so the screen's path becomes the tag. showLoading forwards to SidebarActivity.helper. The showConfirmDialog parameter is renamed to layoutResource to say what it holds. That rename only breaks callers that pass it by name, which still needs a check.

A test should confirm that onCreateView inflates through getBindingInflater. goToScreenFragment should add the fragment to R.id.mainfragment tagged with the resolved title, record the given back-state name, commit, and close the drawer only when closeDrawerOn is non-null. The fragment-first overload should produce the same transaction. A back press should pop only when connected; offline, it is consumed and the screen stays put. showLoading should pass its flag through unchanged.